Across the app, Android framework values are passed as bare numbers instead of the platform's named constants. The most common case is opening the "myPrefs" shared preferences with a literal 0 for the mode: the results screen does this in each of its sort-header and list/map toggle handlers, and the main activity does it too. Other spots compare the SDK level against raw integers and pass a raw listen mask to the telephony manager. A reader has to look these numbers up to know what they mean. Please replace them with the named constants, without changing any behaviour.

In the results activity, several click handlers write a preference. The four column-header handlers for date, latency, download and upload each flip Main.sortOrder between "ASC" and "DESC", set Main.order, and store both under "sort" and "ord". The two handlers for the list and map toggles set Main.showListResults and store it under "showListResults". Every one of them opens the file with getSharedPreferences("myPrefs", 0). The 0 is the private mode value. It works, but a reader only learns that by knowing what the constant equals, and the meaning sits in the framework, not in our code.

The fix is to pass MODE_PRIVATE in each of those calls. ResultsActivity is a FragmentActivity, so it is a Context and the constant resolves without any qualifier or import. MODE_PRIVATE is defined as 0, so the mode passed stays exactly the same. The file name "myPrefs" stays the same. So do the keys and the commit() calls, which means stored settings keep loading as before.

I considered two alternatives. One is a shared helper that returns the "myPrefs" instance, which would also remove the repeated name literal. That is a larger refactor and it creates a new API, which goes beyond removing magic numbers. The other is routing these writes through AppPrefs, which Main already uses for the background interval. AppPrefs probably covers other settings, but moving these keys into it changes structure rather than readability. I'll keep this pass mechanical: the same calls, with named constants in place of the numbers.

The same cleanup applies in Main. Its prefs field gets opened with MODE_PRIVATE in onCreate. The SDK checks that choose between setExactAndAllowWhileIdle, setExact and set become Build.VERSION_CODES.M and KITKAT, which are 23 and 19. The TelephonyManager.listen mask 256 becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS, and Main needs an import for PhoneStateListener if it does not already have one. The PendingIntent flag of 0 has no named equivalent, so it stays as it is. Other activities and services probably open "myPrefs" with 0 too, and they still need a look so the cleanup is consistent.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. Testing is mostly a regression check. Tap each sort header twice and confirm that the direction toggles and that "sort" and "ord" persist across a restart. Switch between list and map and confirm that "showListResults" survives a resume. Also confirm that the background alarm is still scheduled on a device at API 23 or above and on one below 19, and that signal-strength callbacks still arrive.